The buffer-growing helper in NIOUtils works, but its locals have single-letter names (i, j, k, l, bytebuffer), so the rounding and resize math is hard to follow or review. It should read clearly, with behaviour exactly as it is today.

Today ensureCapacity does nothing unless additionalBytes exceeds the buffer's current capacity. When it does, it rounds additionalBytes up to the next multiple of 2_097_152 and adds that to the current capacity. The block size's sign is flipped for negative input, and a zero input means exactly one block. It then resizes through ToadlyMemoryTracker.byteResize, rewinds the result and returns it. The only problem is readability. i is the old capacity, j the block size, k the growth, l the new capacity and bytebuffer the resized buffer. I'm naming them capacity, blockSize, growth, newCapacity and resized, which matches the similar renaming going on in MMMath.

This is purely a rename. The arithmetic, the guard, the synchronized modifier and the rewind all stay as they are. The zero and negative branches look unreachable because the guard needs additionalBytes above a non-negative capacity, but removing them is a separate decision. A test should confirm the behaviour is unchanged: a buffer large enough comes back as the same instance. A request larger than capacity, such as one byte past a block boundary, grows the capacity by the rounded-up amount, and the returned buffer is rewound to position zero.